WebViewActivity2 still points at resource and payment-signing helpers the project no longer uses. It reaches layouts, view ids and drawables through an AppResources wrapper, and it builds WeChat Pay requests through SignHelper. The other screens are moving to the app's generated R class. The payment code is meant to rely on PaySignUtil for the request timestamp and signature. This activity needs to match so that it builds cleanly alongside them. The web page, title bar, share button and WeChat payment flow must behave exactly as they do today.

Right now onPostCreate inflates its layout through AppResources.Layout.activity_web_view2. It finds the webview and title views through AppResources.Id, and it passes AppResources.DrawableRes.share and AppResources.DrawableRes.ic_launcher to the title bar and the share launcher. The WeChat Pay branch fills a PayReq and sets timeStamp from SignHelper.getTimestamp(). It then builds an ordered list of NameValuePair entries (appid, prepayid, timestamp and the rest) and signs it with SignHelper.createSign before calling wxApi.sendReq.

The need is consistency. WebViewActivity, UpdateAppActivity and OpenPrepareActivity are all switching from an AppResources import to com.obdatro.app.R. Once that wrapper is gone, this file would no longer compile. The same goes for the payment helper. The code should use PaySignUtil, which I understand takes the place of SignHelper. I still need to check that PaySignUtil exists with timestamp() and sign(List<NameValuePair>) signatures that fit these calls.

I'm making this a direct swap and not keeping a thin adapter. The sibling activities already reference R.layout, R.id and R.drawable directly, and keeping an indirection layer in just one file would be odd. The mapping is mechanical. Layout becomes R.layout, Id becomes R.id, and DrawableRes becomes R.drawable. In other files Color2 becomes R.color, but that doesn't come up here. The resource names themselves stay the same: activity_web_view2, webview, title, share and ic_launcher. Those names must exist in com.obdatro.app's resources, otherwise the build breaks.

One edge case is the payment signature. The sign has to be computed over the same parameters in the same order with the same algorithm as before, or WeChat will reject the request. I'll leave the order in which signParams is built alone. I should also confirm that PaySignUtil.timestamp() returns the same unit as the old getTimestamp() did, probably seconds. The `String.valueOf` wrapper depends on that value matching what the server expects. Another thing to watch is R ids used in switch statements in library modules. This file only passes them as arguments, so that isn't an issue.

For testing, a simple check that the activity launches and shows its webview and title is enough. The share icon should appear when needShare is set, and sharing with no shareIcon should fall back to the launcher drawable. For payments, a unit test on PaySignUtil.sign with fixed parameters should confirm it produces the same signature the old helper gave for the same input. The timestamp test should check the magnitude of the value.